The usage-event test only checks that the monitor request's `ns` parameter isn't the placeholder "y". A wrong or empty value would still pass. The test should confirm that `ns` carries the device's actual local IP address, so that a regression in how it is filled gets caught.

The test starts `MainActivity`, idles the main looper and waits for one "monitor" hit on the `StandInServer`. It then asserts `mo` is "0", `ns` is not "y", and `nn` is non-empty and not "z". The `ns` check is only a negative check. It shows that the placeholder was substituted, but not what it was replaced with. So an empty string, a stray value or the wrong field would all pass. Since `ns` is probably meant to be the local IP, I want to compare it directly with `DeviceUtils.getLocalIpAddress()`. That is most likely the same source the filler uses, so the test follows whatever Robolectric's shadow network reports and doesn't hard-code an address.

One edge case: under Robolectric that method might return null or an empty string. Then `assertEquals` would still pass as long as the filler sends the same thing, which is acceptable but weaker. I'm leaving the `mo` and `nn` assertions as they are. I only need to import `DeviceUtils`.